The private method that loads the clock mode from shared preferences in the activity is named as if it saves, but it only reads. This misleads anyone who reads onCreate or onResume, where the call appears to persist state. The method should be renamed so its name matches what it does, and the comments that mention it should be brought into line. Behaviour must stay the same.

saveClockSelection reads the Switch boolean, defaulting to true, and the "selected" string, defaulting to Analog, from sharedPreferences. It sets isAnalog and clockSelection from them and writes nothing back. Writing happens in the selectClock click listener, which uses a synchronous commit. The misleading name makes the onResume call look like it persists something when the activity returns to the foreground, for example after the overlay permission screen. In fact that call re-reads the stored mode. In onCreate it exists so that clockSelection is not null before the first corner tap.

I'll rename the method to restoreClockSelection. "load" would also work, but "restore" fits the comment in onResume about re-reading the saved mode on return. The name appears at the declaration, the call in onCreate, the call in onResume, and two comments near the first-check log and the toggle listener, so all of those change together. It's private, so nothing outside the class should need edits. I'll still search the project for stray mentions in comments or docs. The logic stays exactly as it is, so there is nothing new to test. Any existing check that the mode survives a pause and resume cycle should pass unchanged, and the project still needs to compile.